The invoice list screen is out of step with the rest of the app. Its filter options still use the old filter-option model, while the product list now uses the shared choice model. The invoice request is typed with a separate call wrapper and response class, where other screens use the standard network call and the app's own response type. It also relies on two helpers with unclear names to compare filter selections and set up the list layout. Bring this screen onto the shared types and readable helpers so it matches its neighbours. Filtering, paging and the invoice type mapping must keep working as they do now.

Right now the fragment builds five filter groups by hand: invoice type with code 5, status with 1, social media with 4, tracking status with 2, and payment method with 3. Each option is a FilterOption holding a title, the group code and an id. The type group uses ids 0 and 1, and fetchInvoices turns 1 into "SERVICE" and anything else into "PRODUCT". When the user applies the filter drawer, the fragment checks whether the date range changed or whether androidx.activity.o_2.G reports that the applied selections differ from the model's selections. If either is true it calls applyDateFilter; otherwise it just closes the drawer. Setup of the recycler goes through androidx.activity.e_2.g(1, dataRecyclerView). The list request is held in an http.ApiCall<ApiResponse<InvoicePage>>, with ApiResponse imported from network.

Other screens are moving away from all of this. ProductListFragment now builds ChoiceItem options and uses IdSelection. The employee and edit-invoice activities now type their requests as retrofit2.Call and call UiUtils.hasChanged, UiUtils.setLinearLayout and similar in place of the o_2 and e_2 helpers, whose names say nothing about what they do. If this fragment keeps the old types it will no longer match the shared FilterItem, and probably will not match the getInvoiceList signature either. So it has to move with the others, not get a special case of its own.

I'll keep the change mechanical. Every FilterOption becomes a ChoiceItem with the same three arguments in the same order, so group codes and ids stay exactly as they are. The two selection comparisons switch to UiUtils.hasChanged with the same argument order, applied selections first and then the model's selections. The layout call becomes UiUtils.setLinearLayout(1, dataRecyclerView). UiUtils is already imported here for strings and toasts, so it is the natural home, and it is what the sibling files use. I could write a local helper in this fragment instead, but that would copy logic the shared utility already holds.

The call type changes to retrofit2.Call, and ApiResponse comes from app.network, the same package as ApiFactory. Whatever callback gets enqueued on objectCall, and the api interface behind getInvoiceList, still need a look. They have to agree on Call and on the app.network response type, or this will compile here and fail at the enqueue site. The FilterListFragment base, SortFilterDialog, and any adapter that reads these options also need checking, to confirm they expect ChoiceItem now.

The risky part is meaning, not names. hasChanged has to return true when the selections differ, just as the old helper did in this spot. If the sense were inverted, the drawer would close on a real change and reapply on no change. I'll also keep the date branch as it is, so a date change alone still triggers applyDateFilter. The else path that shows the error toast for an invalid date range stays untouched.

A test should cover four cases. Applying with unchanged selections and unchanged dates only closes the drawer. Changing one status selection triggers a reload. Changing only the date range also triggers a reload. Picking the type option with id 1 sends "SERVICE" and id 0 sends "PRODUCT". It is also worth checking that each group's options carry the right group code, so a payment selection does not land in the tracking list.